The ERP installation tests only exercise the thinnest path. They attach a single photo, so nothing shows that several pictures are all kept. They never look at a screen again after a pickup or write-off is submitted. They skip un-scanning a code and choosing wires for a device. As a result, regressions in the counts, the write-off summary, or the final record can pass unnoticed.

The tests should prove the whole task flow end to end:
- several photos are stored,
- lists and summaries refresh after submitting,
- scanning a code off undoes it,
- a device write-off with wires completes and shows up in the write-off records with the right totals.

Today the receive test in this class calls photo once and expects collect_img to hold exactly one entry. The shared photo helper in P7Test waits for the grid adapter count to reach 2, which only holds for the first picture: one photo tile plus the add tile. A second call would hang. So my first step is to make that helper count real photo tiles, the ones whose bt_del button is visible, and wait for one more than before. Then I can call photo twice here and in the sibling tests.

For the pickup, I want to assert that both pictures are stored. I also want to relaunch NewWarehouseReceiveErpListActivity from the same intent and check that the first row's text8 now reads "2". That value should reflect the submission rather than a stale list. The exact JSON for two images is predictable on this side, so I can still compare the whole collect_img string.

The write-off test currently opens NewWarehouseEliminateErpAllActivity through next, and that gives me no handle on its lifecycle. The summary line in text1 should change after I return from the device screen, so I need to pause and resume the activity. I therefore build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. Before doing anything I check that the summary reads "已核销设备数为1台，未核销设备数为1台". After finishing a device I expect "已核销设备数为2台，未核销设备数为0台" and two rows in the list.

On the device screen, I already scan QR1003 and see 1/1. The missing edge case is scanning it off through the del field. The count must drop back to 0/1, and the materiel_codes row for QR1003 must have status "0" again. That status check is what proves the code is really released and not just hidden in the UI. I then scan the code back on, so the rest of the flow continues from a known state. After that I confirm the existing toast "至少核销一种电线！" on submit. I also drive the wire dialog: tap select, take the latest AlertDialog, enter 5 in the first entry's text7 inside ll1, and press yes. Resubmitting should toast "核销成功".

For the final save, I attach two photos and keep the existing remark check. I count occurrences of 123.png in verified_img rather than pinning the full string. The stored form for verified images may differ in detail from the collect form, and counting still proves both pictures arrived. The same loosening applies in ReceiveAndEliminateTest.

Last, the device, its codes and its wires should all land in the task's record. So I open the 核销 tile as ADMIN and tap del to reach NewWarehouseEliminateInfoListActivity, and expect two rows. On the newest row I assert "核销类别数2" and "核销总数17". Two categories means the wire entry joined the device's materials. The total is what the record screen should report given the fixture data. If the app code does not yet merge wires into the record or refresh these screens, the related production changes have to land together with these tests. That part still needs a look.